Value-type checks in the expression classes and related utilities compare against bare byte literals (2 for text, 64 for date-time, -128 for time of day, and so on). Nobody can tell what these numbers mean without a comment, and a wrong literal would slip through review unnoticed. The type codes should be expressed by name consistently across the engine.

ExpressionCastToDateTime currently rejects any subexpression whose value type has no text bit by testing (subType & 2) == 0, and its getValueType returns 64. A comment is the only thing that says 2 means text and 64 means date-time. The same raw bytes show up in ExpressionCastToTimeOfDay, ExpressionNextDoW (including a 0x50 mask), SessionUtils, ValidationUtils, ValueSerialization and the Rhino entity object. AttributeType already has a toString(byte) and is used by ExpressionNextDoW for its error message, so I'll point these sites at its named constants (TEXT, DATETIME, TIME_OF_DAY, DATE, DATE_OR_DATETIME, NUMBER_OR_CURRENCY, and the rest). I'm keeping the bitwise test and not rewriting it as an equality check, because types can be combined bit masks.

This only works if the constants have exactly the old values. TIME_OF_DAY has to be -128 and the combined masks have to match 0x50 and 12, or behaviour changes without any error. The switch cases also need them to be compile-time constants. The leftover "2 is the text value type" comment could be dropped. A test should check that casting a non-text expression still throws, and that getValueType still returns 64.